The factory that builds TermsViewModel holds its Session provider under the name dataSourceProvider and its SettingsRepository provider under the name dispatcherProvider. Neither name says what the provider supplies, and the class comment has to warn readers about the mismatch. Someone wiring or checking this factory can easily mix up the arguments or assume a dispatcher is being injected. The provider names should say what each one supplies, so the comment no longer needs to explain them. Behavior must not change: the same values should reach TermsViewModel in the same order.

Right now AddCargoRequestRepository_Factory stores four providers: applicationProvider, dataSourceProvider of type Provider<Session>, databaseProvider, and dispatcherProvider of type Provider<SettingsRepository>. The Javadoc openly admits that these names don't match what the providers supply. get() passes application, session, database and settings repository to newInstance in that order. The problem is only the misleading names. The types are correct, so the code works, but every reader has to stop and compare types to names. Similar factories in the project have the same kind of mismatch, with a dispatcherProvider holding an OfferRepository and a clientProvider holding an AttachmentManager, and they are being cleaned up the same way.

I'll rename the fields, the constructor parameters and the parameters of the static create method to sessionProvider and repositoryProvider. I'll also rewrite the class comment to state plainly where the Session and the SettingsRepository come from. I considered keeping the old names and only improving the comment, but that just documents the confusion instead of removing it. Names that follow the type also match how databaseProvider and applicationProvider are already named. Nothing about positions changes, so callers that pass arguments by position to the constructor or to create keep working. The parameter names of newInstance probably need a look as well, so the whole class reads the same way.

The main risk is accidentally reordering the arguments while renaming. get() must still pass application, session, database, repository, and create must forward them in constructor order. A test should build the factory with distinct mocked providers and check that get() hands each value to the matching TermsViewModel constructor parameter.